The tree map code and the block cache use bare integer literals such as 2147483647 and -2147483648 as sentinels. One marks "no node" or "no parent", another is the value a lookup returns when a key is missing, and another marks a free or unused right link. A reader has to recognise these numbers as the int extremes and work out that each one is a sentinel rather than a real index or value. They should be written so their meaning is obvious at a glance, with no change in behaviour, so the tree and cache code is easier to review and maintain.

In IntTreeMap the lookup after findNode returns nd[N + 5] when NodeBounds.isValid holds. Otherwise it returns the literal -2147483648. The parent-tracking variable p in the insert path starts at 2147483647, and the comment says the loop always replaces it. Every call to rotateLeft, rotateRight, rotateLeftRight and rotateRightLeft in both the insert rebalance and the delete rebalance passes 2147483647 as its last argument. That is probably a sentinel meaning the rotation has no outer parent to fix up, but I still need to check the rotate methods to be sure. BlockCache uses the same number with NodeBuffer2.setRight to mark items that are free or being deleted, and compares against it in the scan path where it decides to call insertFree.

Nothing here is functionally wrong. The problem is readability. A ten-digit literal hides that it is exactly the int maximum or minimum, and a typo in one copy would silently create a different, valid-looking index. The fix is to write Integer.MAX_VALUE and Integer.MIN_VALUE everywhere these literals appear. Both constants are compile-time constants with the same values, so the generated code and the stored buffer contents stay identical. That matters for BlockCache, because its sentinel is written into IntBuffers, and possibly persisted.

I considered adding named constants such as NO_NODE or FREE_MARK. That would carry more meaning, but these are two files and the sentinels play different roles: a missing value from the lookup, a parent placeholder, a rotation argument, and a free-list marker. Picking names would mean judging the semantics of each use and possibly touching NodeBuffer2's API. The JDK constants are a purely mechanical step that changes nothing and leaves room for named constants later. I will make the substitution in both files together so the convention stays consistent. The rest of IntTreeMap and BlockCache still needs a pass to make sure no other copy of the literal remains.

Edge cases are limited to exact equality. Integer.MIN_VALUE equals -2147483648 with no overflow, and the `Integer.MAX_VALUE == rr` comparison in BlockCache behaves the same. Existing tests should pass untouched. A useful check is that a lookup of an absent key still returns Integer.MIN_VALUE. Another is that inserts and deletes which force each of the rotation cases still leave the tree balanced. A third is that BlockCache still routes items whose right link holds Integer.MAX_VALUE to insertFree.